The view-model helpers that start background work are named as if they only upload photos. This click listener uses them to save or delete periods, delete the account and push other updates, so the code reads as if it is uploading something. Call sites should read as generic coroutine launches while behaving exactly as before.

Today this listener starts its work through PhotoUploadViewModel.launchUploadWithDefaults$default, passing a PeriodDeleteOrSaveCoroutine and the value 3. It also calls launchUpload on other view models with R.string.error_network, true and either a DeleteAccountTask or a PushSuspendLambda. None of this work is a photo upload, which is how the names read. The helpers are probably shared coroutine launchers that got their names from the first thing that used them. I am renaming the call sites, not moving the work somewhere else, because the launch logic is already shared and what it does is fine. In this file I use PhotoUploadViewModel.launch for the defaulted form and launchWithError for the form that takes an error message.

Arguments and control flow stay the same. The early returns when me, result or result2 is null are kept, so nothing is launched without a session or a result. Other listeners and CalendarViewModel make the same rename. A few of them use launchCoroutine instead of launch, so I still need to check that every renamed call resolves to a method that exists on the view model. A test should confirm that each dialog choice still starts its coroutine with the same error message and flag, and that nothing is started in the null cases.